The query panes carry redundant casts to String. These are on text that is already a String, and on vector elements that are only concatenated into output. They clutter the code and hide what the types really are. I want them gone, with the displayed queries and results left exactly as they are now.

In RDQLQueryPane, queryField.getText() already returns a String, so casting it before queries.add is noise. In the results loop, each queryResults.elementAt(i) is cast to String only to be concatenated. String concatenation calls String.valueOf on any object anyway, so the text appended to resultTable comes out the same. Dropping the cast does change one edge case. If an element were not a String, the cast would throw, and without it the element's toString would be printed instead. That seems acceptable, though I should probably check what actually goes into queryResults. A null element becomes "null" either way.

The same cleanup applies alongside in VisualQueryPane and QueryBot. There I can drop the casts and the new String wrapper, use tQ.length in place of reflection, and remove the unused import and the unused local. A test should confirm that the numbered result output is unchanged.